In the method that asks for the last sync message of each buddy, the handle returned by `AotImUserSyncCom.CreateReadBuddylistLastSyncMsgParam()` is stored in a local called `mutexIndex`. The name suggests a lock or mutex slot, but the value is only the request parameter object. It is filled, sent and then destroyed. This misleads anyone reading or changing the method about what the value is and how long it lives. The local should have a name that says what it is. Behaviour must stay exactly the same.

Today the method returns early when the list is null or empty. Otherwise it creates a parameter handle through `CreateReadBuddylistLastSyncMsgParam` and keeps it in `mutexIndex`. It walks the list and, depending on how `key1` and `key2` compare, pushes a user's id and a timestamp into that handle through `ReadBuddylistLastSyncMsgParamPushback`. Then it passes the handle to `MQUESreadBuddylistLastSyncMsg` and finally frees it with `DestroyReadBuddylistLastSyncMsgParam`. Every use of the value is as a parameter handle. Nothing takes or releases a lock with it, so `mutexIndex` describes the wrong thing. A reader could easily think the create and destroy calls bracket a critical section.

I'll rename the local to `param`. That matches the words used by the calls that create, fill and destroy it. I'm choosing a plain rename over a wrapper or a try/finally restructure. The goal is clarity, and I don't want to change the order of the create, pushback, send and destroy calls or any control flow in the same step. The existing comment above the destroy call already speaks of "the parameter", so the new name makes it read consistently.

All uses are inside this one method: the declaration, both pushback calls, the send and the destroy. So nothing outside the method needs to change. The type stays `long` and the calls get the same value in the same order. A test has little to pin down beyond this: for a given list, the same pushback arguments, then one send and one destroy, all on the handle that was created.